Rewarded and interstitial ads are unreliable across networks. With Google, the first tap on a rewarded ad never shows anything. It only starts a load, and the user has to tap again. With AppLovin Max, closing a rewarded ad never grants the reward, because the close callback does nothing. With Facebook, an interstitial or rewarded ad works once per session, because nothing requests a new one after it closes. I want every network to have a rewarded ad ready when the user asks for one, to grant the reward when it closes, and to keep ads available after the first one is shown.

Right now allBannerAds preloads the Google interstitial but not the Google rewarded ad. The doc comment on googleRewardAdShow says the rewarded ad is loaded only there. When nothing is loaded yet, the call just starts a load and skips onSuccess, so the first request always fails silently. The fix is to call googleRewardAdInit next to googleInterstitialInit in the banner setup, and to update both doc comments so they say Google's rewarded ad is preloaded too. I keep the lazy-load fallback inside googleRewardAdShow. It still covers the case where the preload hasn't finished or failed.

For AppLovin Max, the show branch sets onAppLovinRewardClosed to an empty lambda, and the listener's onAdHidden only reloads the next ad. It never calls the stored callback. Two things have to change. onAdHidden has to invoke onAppLovinRewardClosed, and the branch has to pass onSuccess into it. I invoke the callback before loadAd so the reward is granted before the next request starts. One edge case: the branch assigns the callback after calling appLovinRewardShow. If the ad is hidden synchronously that could race, but the show is asynchronous, so it's probably fine. It's still worth a look. The callback is also never cleared after firing, so a later close with no new assignment could call a stale onSuccess.

For Facebook, onInterstitialDismissed and onRewardedVideoClosed run the close callback but never reload. I reload the interstitial by calling loadAd on the existing facebookInterstitialAd. For the rewarded ad I call facebookRewardAdsInit again, assuming that builds and loads a fresh instance. I should check whether it also re-registers listeners.

Tests should cover three things. A Google rewarded show right after allBannerAds gets an ad. An AppLovin close triggers onSuccess exactly once. Back-to-back Facebook interstitial and rewarded shows both display.